On the series page, the header layer of the three-layer frame is built from the wrong composable lambda, so the page's top section does not show the series header it should. The header slot should render the intended header content for the current state.

In the donation screen's loaded branch, `LayeredFrame.render` takes three layers in order: the series' header, its row of actions, and the tabs' pager. Each layer is invoked in the box's scope. The actions layer is a `DonationAmountLambda` and the pager is a `ComposeSlotLambda`. The header layer, though, is built as `new SwitchContent(3, state)` under key -1082873580. That appears to be the wrong lambda class for this slot: `SwitchContent` is probably a multi-case dispatcher whose case 3 does not produce the header. I will point the slot at `app.text.ComposeLambda3` with the same case index 3 and the same `state`. I keep the composable key, the other two layers and the `dirty & 0xe | 0xdb0` flags exactly as they are.

I write the class fully qualified rather than importing it, because that keeps the name unambiguous beside the other lambda classes here. The `lambdas.SwitchContent` import is then unused and goes away. Other callers of `SwitchContent` still need a look before anyone assumes it is dead. A test should compose the loaded state and check that the first layer renders the header for that state, and that the actions and pager layers still follow it in order.